The reorder help dialog builds its positive button by calling the shared drawable factory directly under that factory's generic step names. I want this listener to use its own local names for those steps, like the other dialog listeners in this package, while the button looks exactly the same.

Today the listener builds a base drawable with DrawableFactory.dialogColors, passing white, the current theme several times, and the context c. It then wraps that in DrawableFactory.positiveButton and wraps the result in DrawableFactory.neutralButton before handing it to setPositiveStyle. As the comment says, the whole style comes from the current theme. I plan to call ThemeDrawables.set, ThemeDrawables.create and ThemeDrawables.tr in the same three places and drop the app.common.DrawableFactory import. An import alias, as SettingsFragment uses, would rename only the class and not its methods, so I need a small helper that forwards each call.

The risk is in the mapping. In this file set stands for dialogColors, the outer create for neutralButton, and the inner tr for positiveButton. If I swap create and tr, the button layers are stacked in the wrong order. ConfirmClickListener uses different names for the same three steps, so I can't share its helper. That one is private to its class anyway, so I still need to check where ThemeDrawables for this file is declared. Every argument has to pass through unchanged and in the same order: the literal 0xFFFFFFFF, the repeated theme, the true/false flags, this and c. A test should pin down that, for a given theme value, the drawable passed to setPositiveStyle matches what the direct factory calls produce.